The settings code, including the blocking settings screen, calls a helper class with an unclear name for its null checks, equality checks and the "binding not yet set" failure. Its one-letter method names hide what each call does, so a reader has to look up the helper to follow how a switch is matched or why a method throws. I want these calls to use the standard, clearly named Kotlin runtime equivalents, with behaviour unchanged, so the switch dispatch, the equals methods and the permission callbacks read plainly and are easier to maintain.

In `SettingsBlockingActivity`, `getBinding` returns the stored binding if it is set. Otherwise it calls `b_2.J("binding")` and then `throw null`. `onCheckedChanged` works out which switch fired by comparing `compoundButton` against each binding field in turn with `b_2.a`, covering `sActivateBlocking`, `sBlockPrivatePhoneNumbers`, `sBlockUnknownPhoneNumbers`, `sBlockAllExceptWhitelist`, `sBlockForeignPhoneNumbers`, `sDontBlockContacts` and `sNotifyWhenCallBlocked`. The matched branch then saves a preference, builds a `PopupContent` or starts a permission request. The logic is fine. It is just hard to read, because `J` and `a` say nothing about their purpose.

The same helper shows up well beyond this class. `SimInfo.equals` and `PopupContent.equals` compare fields with `b_2.a`. `SettingsDataActivity` and `BlockageLogFragment` use `b_2.J("binding")`. `SettingsBlockingPermissionCallback` uses `b_2.i`, `b_2.f` and `b_2.h` for its parameter, value and expression null checks. From how it is used, `a` appears to be null-safe equality and `J` appears to throw an uninitialized-property error. `i`, `f` and `h` appear to be the parameter, plain and expression-value not-null checks. I'll check each against the helper before relying on that.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. That means `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Rewriting the comparisons with `==` or `Objects.equals` is an option, but the `Intrinsics` calls keep the exact semantics, including null handling and the exception types and messages. The fields in `SimInfo` are strings and may be null, so plain `==` would quietly change `equals` there. Renaming methods on the helper itself would still leave a second, project-specific copy of the runtime's own functions.

Each edit needs some care. In the callback the argument order flips: the helper takes the name first (`b_2.i("this$0", activity)`), while `Intrinsics` takes the value first (`checkNotNullParameter(activity, "this$0")`). Swapping them by mistake would not compile, since the name parameter is a `String`, but I'll still check every call. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the method does not return normally. Each file that no longer uses the helper swaps its `s6.b_2` import for `kotlin.jvm.internal.Intrinsics`. Other files probably use the helper too. Whether `b_2` can be deleted needs a search across the whole project first.

Tests should pin the behaviour that must not move. Toggling each switch in `onCheckedChanged` should still reach the same branch and write the same key, for example `block_private_numbers` or `activate_blocking`. Turning blocking off should still yield a confirmation popup rather than saving at once. Calling `getBinding` before `onCreate` should throw an uninitialized-property exception that names "binding". `SimInfo` and `PopupContent` equality should still hold with null text fields on both sides and fail when only one side is null. The permission callback should still read the Boolean result and reset `sBlockUnknownPhoneNumbers` as before.